The daily log detail fragment misbehaves in three ways. If it is built with the member-id constructor and Android later recreates it, the member id is lost and reads as 0. When a later page fails to load, the next scroll skips that page instead of asking for it again. When a refresh returns an empty first page, old entries stay in the list. All three should behave correctly so users see the right member's logs.

The constructor that takes a memberid only sets the field. When the system recreates the fragment through the no-arg constructor, the field is probably read back from the arguments, which are never set on this path, so it comes back as 0. newInstance already keeps the id in the arguments. I'll have the constructor build a Bundle and call setArguments too, putting the id as a string under "name". That key is what I believe newInstance and the argument reader use, but I still need to check that they match before relying on it. The constructor's comment also has to change.

In onLastItemVisible, mPage is raised before the request. onFailure only handles page 1, so a failed later page leaves mPage raised and the next scroll asks for the page after it, skipping one. I'll step mPage back when it is above 1 in onFailure and keep the page-1 empty-state branch. I won't move the increment to the success path, because the success and failure handlers already read mPage to tell page 1 apart. An empty later page still leaves mPage raised, and I'll reword that comment to say only that.

When page 1 comes back empty, the empty state shows only while the fragment is visible, but mData keeps its old entries. I'll clear mData in that branch whether or not the fragment is visible. A failed page 1 still leaves mData alone. Tests should check that the id survives recreation, that a failed page 2 is asked for again, and that an empty page 1 leaves mData empty.